SettingsService's typed getters are hard to read. getFloat and getBoolean hold their result in a variable named i, which looks like an integer counter. The marketplace lookup also assigns a local only to return it on the next line. I want these cleaned up so the code says what it means. Every behaviour must stay exactly the same, including which inputs return null and the NONE fallback.

In getFloat the result sits in a local called i. It starts as null and gets Floats.tryParse of the stored string when that string exists. getBoolean has the same kind of i, which becomes true or false only for a case-insensitive "true" or "false" and stays null for anything else. The name suggests an integer index, so a reader has to stop and check the type. I'll rename both to value. That is a local rename only, so nulls, case handling and unparseable input all behave as before. Related cleanups elsewhere, such as renaming asset to assetSize, follow the same intent.

The marketplace method builds a nested ternary into a local marketplace and then returns it. I'll return the ternary directly. I considered flattening the ternary into if/else, but that would reshape more than this cleanup calls for. Returning inside the try keeps the catch of Throwable covering the missing-setting NullPointerException, so the result is still NONE. The tag comparison stays case-sensitive. Tests should pin that "TRUE" returns true, "yes" and "1" return null, an unparseable float returns null, and an absent MARKETPLACE yields NONE.